When Frigid Halo hits an entity, the icy impact sparks only appear for a client that is running the halo logic in its own world. The hit itself, the slowness effect and the particle call all sit in the same block, but the sparks are only drawn on the client side. Players standing nearby, and anyone on a dedicated server, may see the target slowed with no visual cue at all. Impact sparks should appear for every player within viewing range of the struck entity, whichever side resolves the hit.

Right now the hit branch adds Slowness (60 ticks, amplifier 1) and then calls spawnImpactParticles only when world.field_72995_K is true. That is the client world. Inside, each spark is built with ParticleBuilder as a tinted SPARK (colour 0.8/0.9/1.0, 20-tick lifetime) at a random point on the target's bounding box. So the sparks exist only in whichever client world runs this code. The halo probably resolves its hits on the server, so in the common case nobody sees the impact.

I want the server to produce the sparks. The guard becomes a WorldServer instanceof check, and spawnImpactParticles casts to WorldServer and calls func_180505_a, which sends the particle to clients in range. Ravine uses the same call for its block-crack particles. ParticleBuilder draws locally, and the server world shows nothing itself, so the particle has to become a vanilla type. I use FIREWORKS_SPARK. With a count of 0 the three offset arguments act as the velocity and 1.0 is the speed multiplier, so the existing random motion carries over. The cost is that the custom tint and fixed lifetime go away. I accept that so that every player sees the sparks.

The cast is guarded by the instanceof check at the call site. I still need to confirm that spawnImpactParticles has no other caller that could pass a client world. A test should check that a hit on a dedicated server sends spark particles to a nearby player. It should also check that a client-side pass spawns none and does not throw on the cast.